The storage permission helper in FileTools is named checkPermissions2, which tells callers nothing. Call sites also pass bare request codes such as 2 and 3. It makes an extra permission check whose result nobody uses, and the CSV export loop uses unclear names. I want this cleaned up so permission handling and the export code read clearly, and behaviour stays exactly the same.

Today checkPermissions2 returns early when external storage is not mounted. Otherwise it checks WRITE_EXTERNAL_STORAGE and, if the permission is missing, calls ContextCompat.checkSelfPermission a second time and throws the result away before moving on to the rationale check and the request. That second call does nothing, so I will drop it. I will rename the function to checkPermissionsStorage so the name says what it guards. Renaming instead of adding a wrapper keeps one entry point. It means every caller must be updated: RecycleAdapter.preShare; ScreenshotHandler.preTakeScreenShot already calls checkPermissionsStorage, not checkPermissions2. I should search the project for any other use of the old name.

The request codes at those call sites are literals. I will replace them with named constants on MainActivity, PERMISSION_STORAGE for the screenshot path and PERMISSION_STORAGE_CSV for the share path. MainActivity probably matches on those values in onRequestPermissionsResult, so the constants must keep the old values, 2 and 3, or the results will route to the wrong handler. In the CSV loop, receiveString and splitedLine become line and fields. Splitting on "#" and dropping trailing empty fields stays the same. A test should pin down that behaviour: rows keep however many fields their line yields regardless of the five-column header. It should also confirm that each request code reaches the matching result handler.